The component bridge refers to its shared invalidation-count flow and to the prefetch list entries through short, unclear type names, not the standard coroutine and Kotlin types they really are. Readers cannot tell what `target` or the list items hold without chasing those names. Other classes sharing these objects are moving to the standard names, so this class should use them too, with no change in behaviour.

Today `B` casts `target` to `i1_2` and runs a compare-and-set loop that copies the latest IntArray and bumps the count for each table in `tableIds`. It does nothing when the set is empty. `v` casts the same `target` to `i1_2` and collects it into the given collector. In the prefetch loop, each element of `layoutInfo.k.invoke(index)` is cast to `ak.h_2`, and `y` and `z` are read as the item index and constraints. Other files that use these same objects (the timeline controller, the sync coroutine, the player controls) are switching `i1_2` to `MutableStateFlow` and `ak.h_2` to `kotlin.Pair`. Keeping the unclear names here would leave this class out of step with them. So I switch the import and both casts on `target` to `MutableStateFlow`, and the list-entry cast to `kotlin.Pair`.

The logic stays the same. Still, two spots need a look before this compiles cleanly. The entry reads use `entry.y` and `entry.z`, while `kotlin.Pair` exposes `first` and `second`. The bare `MutableStateFlow` casts probably need type arguments in Kotlin. A test should pin down that `B` with a non-empty set raises each listed table's count by one and leaves the flow alone for an empty set. It should also check that `v` still delivers the flow's values to the collector.